The creator home feed panels all inject their card data providers and updaters with a bare `@Named` qualifier. The actions, hero, shortcuts and tips panels, and the actions-panel visibility state, cannot be told apart. Each panel should be bound to its own distinct data stream so that cards pushed for one panel reach only that panel.

Today every panel module provides its StateObserverRepository, DataProvider and DataUpdater under an empty `@Named`. That means all the `List<CreatorHomeFeedPanelCard>` bindings share one qualifier. CreatorHomePresenterV2's four updaters can't be routed to distinct panels, and the actions, hero, shortcuts and tips presenters' providers collide. Dagger will probably report duplicate bindings, or the wrong repository gets wired in. The Boolean visibility pair does not collide the same way between the actions panel presenter and the about-me card presenter, since only one `DataProvider<Boolean>` and one `DataUpdater<Boolean>` are provided. I'll give each stream its own string: "actionsPanelCards", "heroPanelCards", "shortcutsPanelCards", "tipsPanelCards" and "actionsPanelVisibility". I'll use them consistently on providers, on repository parameters and on injection sites. Plain strings are less work than defining custom qualifier annotations.

Every provider and consumer must agree, including the hero panel module, whose providers I still need to check. The about-me presenter asks for `DataUpdater<Boolean?>` while the module provides `DataUpdater<Boolean>`. That nullability mismatch probably still needs a look. A test should check that pushing cards through one updater reaches only the matching panel's provider.